The wallet/withdrawal screen crashes in three cases: the typed cash-out amount is not a valid number, the user taps "withdraw all" while no user is loaded, or the cash-out network request fails. Each case should fail gracefully, not crash the app, and a failed request should tell the user to check their connection.

In the click handler, the cash-out branch parses the field with Float.valueOf(text) with no guard, so input like "." or "1.2.3" throws NumberFormatException on the main thread. The withdraw-all branch calls mUser.getBalance() with no null check, though the other branch returns early when mUser is null. The cash-out request is subscribed with only a success callback, so a network error has nowhere to go and probably crashes through the Rx default handler. It also leaves the progress shown by MicroTalk open.

I'll catch the parse failure and just return, since an empty field already returns silently. I'll add the null guard inline, matching the current structure. I'll add an error consumer that closes the progress and shows the same network toast used in LoginActivity. Tests should cover bad input, a null user, and a failed request.